The running-app screen of the phone boost feature still calls helpers that don't match the rest of the project. Its system-bar setup is a chain of calls on `i_2` with methods whose names don't say what they do. It gets strings through `ResourceProvider`, while the neighbouring boost and result screens are moving to `ResourceUtil`. It also declares its layout in a different form from the base fragment contract.

I want this screen brought in line with those sibling screens so it builds against the same libraries and base class. Its visible behaviour must stay exactly as it is today.

Today `initView` in `RunningAppFragment` styles the system bars with a chain on `i_2`: `Y2(mActivity!!)`, then `m1` with the white colour, then `P(true)`, then `P0()`. The names tell a reader nothing. The fragment supplies its layout by overriding a `layoutId` property. It reads strings through `ResourceProvider.getString`, both for the no-selection toast in `boostSelectedApps` and for the formatted description in `updateSummary`. Several `findViewById` results are dereferenced directly.

The sibling screens are getting the same treatment at the same time. `PhoneBoostingFragment` moves to `ImmersionBar`, `EventBus` and `ResourceUtil`, and switches its layout to `getLayoutId()`. `ResultFragment` also moves to `ResourceUtil`. If this fragment is left as it is, it will probably stop compiling against the same base class and helpers.

The system-bar chain maps one-to-one onto the library's readable API. `Y2` becomes `with(mActivity!!)`, `m1` becomes `navigationBarColorInt` with the same white colour, `P(true)` becomes `fitsSystemWindows(true)`, and `P0` becomes `init()`. I keep the arguments identical, so the navigation bar stays white and the content still fits the system windows. The layout override becomes `getLayoutId()` returning `R.layout.fragment_running_app`, matching the form the boosting fragment now uses. Both string lookups switch to `ResourceUtil.getString` with the same resource ids. The description therefore still formats `phone_boost_des_text` with `boostPercent`.

I could keep a thin alias so the old names keep resolving. That would leave two spellings of the same thing in the codebase, and the sibling files are plainly dropping the old ones. Matching them is the consistent choice.

For the view lookups, I add non-null assertions on the `findViewById` results for `tvSize`, `rvRunningApp`, `tvBoost`, `ivBack` and `tvDesc`. This matches the pattern in `ResultFragment` and the boosting screen and makes the nullability explicit. It doesn't change behaviour: a missing id would fail at that point either way. The existing `requireView()!!` stays as it is. It is redundant but harmless.

The main edge case is a null `mAppList`. In that case no adapter is created and the size and list views are never touched. The boost button must still be wired, and pressing it must show the no-selection toast. The guard in `boostSelectedApps` (null adapter or empty selection) is unchanged, so that path should hold, and only the string source changes.

`updateSummary` still writes `mCleanAppSize` and `mCleanAppList` on `runningAppData` before setting the description.

Tests should pin down four things:
- With a null app list, tapping boost shows the no-selection text.
- With apps present, the size text equals `mRunningAppSize`.
- Changing the selection updates the description with the formatted percentage.
- The back icon still triggers `onBackPressed` on the host activity.

A quick manual check that the navigation bar stays white confirms the system-bar mapping.